The screens build their colored rounded label and tile backgrounds through a scattered set of near-duplicate MediaHelper calls. These include createStateBackground, gradientBackground, createGradient and getShapeDrawable, all taking the same two colors and a radius. The set of calls should be reduced to one consistently named call so the drag-and-drop labels keep their current colors and look. This also makes it clear which helper to use.

In DragListener, every drop box background is built with MediaHelper.createStateBackground, passing two identical hex colors and a radius of 3*2f. A correct drop gets green "#689f38". A wrong drop flashes red "#e43003", the phone vibrates, and the box shakes. After 600 ms a delayed runnable resets the box to grey "#cfd8dc" and empties its text. Other screens do the same job through gradientBackground, createGradient and getShapeDrawable. The problem is naming drift in MediaHelper. It is not a behavioural bug in this listener.

I'm moving every call site to one name, createColoredRoundButtonDrawable, with the same argument shape of two color strings and a radius. I'm not keeping createStateBackground and aliasing the others, because the other helper names are already spread across many listeners. One descriptive name avoids a second round of confusion. The colors, the 3*2f radius, the indexVal[1] bounds, the 600 ms timing and the shake all stay exactly as they are. CustomView, TouchListener, MyDragListener and the other listeners need the same rename. I also need to check that the new helper draws what createStateBackground drew for equal start and end colors. A test should confirm that the green, red and grey backgrounds still appear after a correct drop, a wrong drop and the 600 ms reset.